The transition density and distribution function of the mean-reverting lognormal diffusion give wrong results. The mean of ln(xt) is computed from a formula that divides by k, so it breaks when k is zero and is wrong for other k as well. The drift integral also reads the wrong function, drops the volatility correction over short horizons, and ignores any leftover time when the horizon is not a whole number of steps. I want the density and cdf to use the correct log-space mean, for any k including zero, and for any horizon.

Both the density and the cdf methods build a normal in log space. They set its mean to Math.log(x0)/k*(1-exp(-k*t)) plus Theta from getThetaSum_1. For a process whose log mean-reverts, the starting level should decay as ln(x0)·e^{-kt}. The current expression does not do that. It also divides by zero at k = 0, as the comment admits. I will replace it in both places with Math.log(x0)*Math.exp(-k*t). That form is correct and reduces to ln(x0) when k is zero, so no special case is needed.

getThetaSum_1 has three problems. First, it reads this.muFunction. The mean-reversion level here is the theta function, so it should read this.ftheta. That field probably exists on the base class, but I still need to confirm its name and type there. Second, the branch for T < dt returns muf.value(x)*T. The stepped loop already subtracts 0.5*sigma*sigma inside each step, so this branch gives a different drift for short horizons. I will apply the same correction there. Third, the loop runs while t <= T in steps of dt. The existing comment says it ignores any remainder, so T = 1.05 with dt = 0.1 covers only 1.0. After the loop I will add one extra piece if T > tPrev. It evaluates the drift at the midpoint of [tPrev, T] and weights it by T - tPrev. This keeps the existing midpoint scheme rather than redesigning the quadrature.

There are edge cases. Floating-point accumulation in t += dt can leave tPrev a hair below T, which adds a tiny extra piece; that is harmless. If dt is zero the loop still never ends, which is outside this fix. The variable x is the fixed-size list from Arrays.asList, so I must use set and not add. Both callers share getThetaSum_1, so fixing it once covers the density and the cdf.

Tests should pin these down. With k = 0 and constant theta, the mean should be ln(x0) + (θ − σ²/2)T. For T < dt, the result should include the −σ²/2 term. When T is not a multiple of dt, the result should match the value for a slightly refined grid instead of jumping. With k > 0, the contribution of x0 should decay as e^{-kT}. The density should also integrate to the cdf.